The cash-on-delivery payment screen does not compile against the real AndroidX and JDK libraries. It calls ActionBar methods through short, unclear names such as o, p and s, and it takes its charset from a TextCharsets.DEFAULT helper. The toolbar should show the back arrow with its custom icon, and the POST body sent to the WebView should be encoded with an explicit, well-defined charset.

Right now onCreate sets the support action bar and then calls o(true), p(true) and s(R.drawable.diya_icon_back_arrow) on it. Those names are not part of the public ActionBar API. From how they are used (two boolean flags and then a drawable resource), they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so I'll call those instead. The sibling payment activity gets the same fix. Further down, the postData string is turned into bytes using TextCharsets.DEFAULT, which also comes from a non-standard import. I'll use java.nio.charset.StandardCharsets.UTF_8 instead of the platform default, because form data posted to the web view should not change with the device locale. The Charset import already in the file stays.

One edge case: getSupportActionBar() can return null if the theme gives no toolbar. This file calls it without a null check, while the sibling uses Intrinsics.checkNotNull, so the layout needs to keep its toolbar. The imports of StringUtils2 and WebSettingsCompat still need a check. A test should confirm that the activity launches with the up arrow and custom icon showing, and that non-ASCII characters in postData reach the server encoded as UTF-8.